When a user opens "管理我的资料" and picks a suggested material such as "政治历年真题精析" from the search screen, the management list can show that title more than once. Each picked material should appear exactly once, so the list reflects what the user actually has.

When the search screen returns, MaterialManageActivity receives the picks in onActivityResult as a "selectResult" list of SelectResult items, each with an id and a title. A suggested material like "mt4" is probably already on the screen as a suggestion. The returned pick then seems to be appended next to it rather than merged, or the list is appended and then reloaded. I still need to confirm which of these it is. The fix is to key entries by material id, so a pick that matches an existing row updates or replaces that row instead of adding a second copy.

The same rule should cover a batch that contains duplicates and a material that is already saved. The test drives the path directly: it signs in, opens the manage screen from the 题库 tab, and feeds onActivityResult one pick with RESULT_OK. After settling, it counts occurrences of the title among the screen's texts with Collections.frequency. The failure message prints the full texts, which makes any extra row easy to spot.